When a token is renewed, the user that comes back with it is only the simple SSO user, so the DTO and its callers can't treat it as the library's regular user. It should be the regular user type, filled from the server's reply.

When the server answers without error, the parsing code in BucSSOUtil sets the token, refresh token, sign and timestamp on a TokenUserDTO. It then creates a SimpleSSOUser, attaches it to the DTO and copies each key of the content into the field of that name on that class or the nearest superclass that declares it. Keys with no matching field are skipped. TokenUserDTO now holds a User, so setUser no longer accepts SimpleSSOUser. I construct a User there instead and swap the import. The reflective copy loop stays as it is, because it already walks up superclasses, and that is what lets fields declared on User or its parents be found. I'll fix the comment so it names User.

The field lookup now runs against a different class. So whether keys such as account, nickNameCn and id land depends on User declaring them somewhere in its hierarchy, and I should check that. Callers that read getUser() probably expect SimpleSSOUser and need a look. A test should call renewToken against a local server and check two things. First, the posted form carries SSO_TOKEN, APP_CODE and RETURN_USER. Second, the returned DTO has the token fields plus the user's account, Chinese nickname and id.